Two problems in BiTracker. On a new running day, the natural-day level events do not fire again from the first level: game_end_1 fires only once ever, not once per day. Separately, events queued before Firebase is ready are added and drained from different threads with no locking.

When `init` sees a new running day, it resets several natural-day prefs to zero, such as `rv_natural_day_count` and `rv_natural_day_idx`. It misses the level index for the natural-day events, `natural_day_level_idx`. That index keeps yesterday's position, so the next day's `onLevelEnd` never reaches the first threshold again. The fix is to reset it to 0 in the same block as the other per-day counters. That keeps all daily resets in one place rather than spreading the day logic into `onLevelEnd`.

`pendingEvents` is a plain `ArrayList`. Events are raised from any thread, and the timer drains one per 5 s tick. Wrapping it with `Collections.synchronizedList` keeps the field's type and its callers unchanged. Single adds and removes become atomic, but a check followed by a remove is still two calls, so the drain probably needs a look to see if it should hold the list's lock. A test should log `game_end_1` on one day, move `first_open_time` back a day, re-init, and expect the event a second time.